The home-material exposure query callable is written against unclear single-letter Room names (an `x` query type and a `d()` call). This makes it hard to read and hard to keep consistent with the DAO and database code. It should use Room's real public query API, so the lookup path is understandable and compiles against the real library.

Right now `HomeMaterialExposeQuery` holds its query as a field of type `x` from `androidx.room`. Its constructor takes that type too. After reading the cursor, the `finally` block closes the cursor and then calls `d()` on the query. From the surrounding use, `d()` probably hands the pooled query back, but the name does not say so. The DAO that builds this query is moving to `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`. It also now constructs `HomeMaterialExposeQuery` directly and runs it through `CoroutinesRoom.execute`. So the callable has to accept `RoomSQLiteQuery`, or the types no longer line up.

I will change the import, the field type and the constructor parameter to `RoomSQLiteQuery`. I will replace `d()` with `release()`, keeping it in the `finally` after `cursor.close()` so the query is freed even if reading throws. The imports `androidx.work.w` and the firebase `q` are still odd, and I leave them alone. A test should run a lookup with a mix of null and real ids and check that the query is released both on success and on failure.